Error reporting and analytics event types live under many scattered, inconsistent packages. Each screen imports `ErrorReporterHolder` and `EventReport` from a different place, so callers don't share one reporter. All callers, including this coloring screen, should use one canonical location so events and errors reach the same reporter.

Right now this coloring screen imports `EventReport` from `app.analytics` and `ErrorReporterHolder` from `app.reporting`. Other files pull the same names from `app.ui`, `analytics`, `tracking`, `reporting` and several more packages. That spread is the problem: every caller that wants to report has to know which package its particular copy sits in, and it is unclear whether all of them end up at the same reporter. I'm consolidating on a single `ErrorReporterHolder` in `app.errors` that holds one nullable `reporter`, and on an `EventReport` data class in the `events` package.

For this file, the fix is to repoint both imports. If any call site here uses a holder member that doesn't exist on the new object, it will stop compiling, so I need to check the usages later in the file against the new holder's API. The billing listener, for example, now calls `reporter?.report(...)`. Every other importer has to move as well, and the old declarations can go once nothing refers to them. A useful test would confirm that an event sent before the reporter is set is dropped without a crash, and that one sent after it is set reaches the installed reporter.